Every editor built over an option group or section is held strongly by that container for as long as the container lives, and the same editor can be recorded twice. Editors that are discarded should not be kept alive by the options they edited, and each editor should be recorded once.

Today addEditor in OptionContainer looks up the collection under EDITORS_KEY. If there is none, it stores a new ArrayList there and appends the editor. A list keeps every editor reachable through the container's properties, so a table or dialog that is thrown away can't be collected while its section still exists. Adding the same editor again also leaves a duplicate entry. I'd rather not add a remove call that every caller has to remember. Backing the collection with Collections.newSetFromMap over a WeakHashMap drops an editor once nothing else refers to it, and it also makes entries unique.

There are edge cases. Anything that iterates the collection has to tolerate entries vanishing between runs, and it has to stop relying on insertion order, since a set has none. Code that reads EDITORS_KEY and expects a List needs checking, along with the header comment. A test should drop its last reference to an editor, prompt a GC, and then check that the container no longer holds it, for example through a WeakReference.